When a push notification carries an image, the download loop leaves each HTTP connection open and never closes the image input stream, on every attempt, retries included. This leaks sockets and streams in the notification job. Each attempt should release its connection and stream, whether it succeeds or fails.

In SendNotificationJob the image download loop declares `connection` inside the try as a local val. It opens an instrumented HttpURLConnection and decodes the bitmap straight from `inputStream` via BitmapFactory.decodeStream. After a decode it breaks out, and on MalformedURLException or IOException it logs and perhaps retries. Neither the stream nor the connection is ever closed, so every attempt, including failed ones that go round the retry loop, leaves resources hanging.

I'll wrap the decode in `inputStream.use { ... }` so the stream closes as soon as decoding ends. To disconnect, I need the connection reachable from a finally block. So I move it to a nullable var declared before the try and call `connection?.disconnect()` in finally. That covers the cases where `URL(imageUrl)` throws before any connection exists. It also covers `break`, since finally still runs. A test should check that disconnect is called once per attempt: on success, on an IOException retry, and when decodeStream returns null.